The string helpers live in a class called StringUtils2, and that awkward name shows up at every URL-validity check across the app. In NoServiceActivity, the FAQ link and the convergent web portal link both go through it. We want every caller to use a single StringUtils name, with the same behaviour at each call site.

In NoServiceActivity, the help FAQ URL comes from the string provider, and the portal endpoint comes from the "SUBSCRIBE_CONVERGENT_ENDPOINT" configuration value. Both are checked with StringUtils2.isValidUrl before ScreenNavigator.openUrlInBrowser is called. An invalid FAQ URL does nothing at all. An invalid portal endpoint goes down the else branch, which the comment says logs an error. What needs changing is the name: the numbered suffix doesn't tell anyone why the class exists. Other screens depend on the same helpers: isValidUrl, isValid, isNotEmpty, format and isInvalidPhoneNumber. So the rename has to reach every importer together, or the build breaks.

I'm going with a plain rename of the import and the references, not adding an alias or a forwarding wrapper. A wrapper would leave two names for one thing, which is the confusion we're trying to remove. The calls themselves stay the same, so the null, empty and malformed URL cases should behave as before. Those are what a test should pin down: a valid FAQ URL opens the browser, and an invalid one opens nothing. A valid portal endpoint opens the browser, and an invalid one takes the error branch without opening anything. I still need to check that the StringUtils class is in place with identical method signatures. I also need to confirm that no leftover StringUtils2 references remain, including in files outside this set.